When a page other than the first is fetched directly in the NetFlow top analysis time paging and it comes back with entries, its stored state says there is no previous page. Navigation backwards is then wrongly unavailable. Pages after the first should report that a previous page exists.

In NFTopAnalysisTimePagingImpl, a grab request that returns entries creates a TimePageState for the requested page. It uses the first and last entries and the count, and stores the result in pageStateMap under grabRequest.getRequestedPage(). The flags are copied from a fresh first page: hasPrevious is always false. That is only correct when the requested page is 1. For page 2 or later, the state claims there is nothing before it, so callers that check hasPrevious will probably hide or block backward paging.

The smallest fix I can make is to compute hasPrevious as getRequestedPage() > 1 and leave the other flags alone. I'll update the comment to match. Empty results still store no state. A test should fill page 1 and check hasPrevious is false, then fill a later page such as 3 and check it is true. It should also confirm an empty response leaves pageStateMap without an entry for the requested page.